This coroutine body for blocking syncs, class 0 for the tracker and any other class for its trigger implementation, no longer builds against the Room runtime we depend on. It reaches members the library does not expose to us: the tracker's sync, the implementation's trigger sync, and the tracker's implementation field, partly through names the library does not publish. Its own class name also carries dollar signs. The coroutine should compile cleanly against the shipped library and behave exactly as before, with the same suspension, resumption and error rethrow, so blocking syncs keep working.

Today the class does two jobs, chosen by the `$r8$classId` byte. In `create`, class 0 builds a copy that syncs the tracker and any other value builds one with class 1, which syncs the triggers of the tracker's implementation. `invokeSuspend` is a small state machine. At label 0 it sets label to 1 and calls the sync. If the sync returns COROUTINE_SUSPENDED it passes that up, and otherwise it returns Unit. On resumption it lands in case 1 and rethrows any failure. The trouble is how it reaches Room's internals. It calls `sync$room_runtime` and `syncTriggers$room_runtime` by their module-qualified names and reads `tracker.implementation` directly. The compiler rejects all three against the library as published. The backticked name `InvalidationTracker$syncBlocking$1`, declared in `androidx.room`, probably collides with a class of the same binary name inside the runtime.

I'll rename the class to a plain `InvalidationTrackerSyncBlocking1` and fix the self-references in `create` and `invoke`. For the two sync calls I'd rather not use string-based method reflection, which `decrementCollector` elsewhere needs. Under a file-level suppression of the visibility diagnostics I can take the suspend function references `tracker::sync` and `implementation::syncTriggers`. A zero-argument suspend function compiles to a function of one Continuation argument, so casting the reference to `(Continuation<Unit>) -> Any?` and invoking it with `this` passes our own continuation straight through. That keeps the label-then-call ordering and the COROUTINE_SUSPENDED check unchanged.

The `implementation` field is a different case, because the visibility suppression probably doesn't reach it. I'll read it through the shared `privateField` helper and cast the result to `TriggerBasedInvalidationTracker`. That helper is the approach already used for `pointerAwaiter`, `dispatcher`, `animationJob` and the datastore scope fields.

There are edge cases. The cast of `this` to `Continuation<Unit>` is unchecked but harmless, since the continuation is only resumed with Unit or a failure. A renamed field or a signature change in a future Room version would no longer be caught at compile time. It would show up only at runtime, as a failed reflective lookup or a ClassCastException, so a library upgrade needs a re-check here. Anything else that constructs this class by its old name still needs a look and updating.

A test should pin down both classes. For class 0, the tracker sync runs once, a suspending sync returns COROUTINE_SUSPENDED with label left at 1, and a non-suspending one returns Unit. For class 1, the implementation's trigger sync runs on the field's actual object. Resuming with a failure in either class should rethrow it. `create` should keep the class byte mapping, with 0 staying 0 and any other value becoming 1.